The email-change screen still points at the old package layout, which has since been reorganised. That covers the base activity, the user model, the LiveData wrapper and the Me view model. It also reads the wrapper through its old payload field, and it drives the action bar through opaque single-letter method calls. The screen should build against the reorganised project and behave exactly as before: same title, same up/home arrows, same email display. It should read like the other settings screens being brought in line.

Today ChangeEmailActivity imports BaseActivity, User, LiveDataModel and MeViewModel from capitalised paths such as com.caldaro.android.Azuki.Activity and Azuki.Model. Those classes now live under lowercase com.caldaro.android.azuki, split into base, data.models, view.model and viewmodel. So the imports have to follow. The CaldaroException import still sits in the old Azuki.Controller package, and I leave it alone unless it turns out to have moved too. The observer reads userLiveDataModel.data, but the wrapper now exposes its payload as value. The sibling screens (CountryOfResidenceActivity, AboutActivity, PrivacySelectionActivity) are getting the same switch, so I switch the null check and the assignment together. That way the null check and the read stay on the same field.

The action bar calls u(true), t(true) and z(2131886225) are unclear. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle using the same resource id, to match what the other activities now do. I considered only touching imports, but the field rename would break compilation anyway, and keeping the action-bar form consistent across screens is cheap. Behaviour must not change. The email shows when present and falls back to string 2131886312 when getEmail() is null. A check should confirm the screen compiles, shows that fallback text for a user without an email, and shows the expected title with the up arrow.